Several screens that page fragments under a TabLayout each have their own copy of the same tab pager adapter. These copies should be consolidated into one shared pager so the sell-list, order and bond-detail tabs behave identically and there is only one place to maintain.

MySellListActivity builds its fragment list and title array, then wraps them in a TabOrderAdapter before handing the ViewPager to mTabLayout. MyorderActivity does the same. Bond_infoAdapter is a separate FragmentPagerAdapter that repeats the same getItem, getCount and getPageTitle logic. TabBondBuyListAdapter in the adapter package already does this job: it takes the fragment manager, fragment list and titles. So I'll point MySellListActivity at TabBondBuyListAdapter, importing it explicitly since it lives in the adapter package. MyorderActivity gets the same swap.

I'm choosing this over keeping TabOrderAdapter because TabBondBuyListAdapter is already public and shared. Its fragments field is typed as a wildcard list, so mFragments should still fit, though I'd confirm that compiles. Whether TabOrderAdapter can be deleted depends on other callers, which I still need to check. A test should check that the tab count and titles in the sell list stay the same, with each title matching its fragment's index.